The burning furnace block reads well in places, but its metadata handling is hard to follow. The drop method's third parameter, the texture method's metadata parameter and the locals that hold the facing value all carry throwaway names like `i1`, `b0` and `j1`. Anyone checking which side shows the lit front, or when soulflame particles appear instead of flame, has to trace the bit arithmetic by hand. The parameters and locals should say what they hold: metadata, the front facing, the fortune level. Textures, drops and particles must behave exactly as they do now.

Right now `getBlockTexture` takes the block's metadata as `i1`. It splits that into `flag`, which is bit 3, and `b0`, which is the low three bits. It returns 14 for sides below 2 and the base `blockIndexInTexture` for any side that is not `b0`. On the front it returns 16 or 15 depending on `flag` when `lit`, and 12 when not lit. `randomDisplayTick` reads the metadata through `world.for__2` into `i1` and masks it into `j1`. When `lit`, it emits one smoke particle above the block. Then, for `j1` values 4, 5, 2 and 3, it places a smoke particle and a flame or soulflame particle just outside the matching face, picking soulflame when `i1 > 8`. `idDropped` ignores its third argument and returns the blast furnace's block ID.

None of this is wrong, but the names hide the intent. `i1` means metadata in two methods and something unrelated in a third. `b0` and `j1` are the same concept, the front facing, under two different names. The existing comments already explain the bits, which is a sign the code alone does not. So I am renaming by meaning. The metadata parameter and local become `meta`, the masked facing becomes `front` in both methods, and `idDropped`'s third parameter becomes `fortune`, since that is what that slot in the drop signature carries.

I considered going further. I could pull the soulflame choice into a small helper, since it appears four times, or collapse the four face branches into a table of offsets. Either would change the structure of the particle code and make it harder to confirm that nothing moved. A pure rename keeps every expression, constant and branch in place, so I can check the result by eye. I am also leaving `flag` alone. It is only used once, right next to the comment that explains it, and the `l < 2` and side-index logic keep the same positional names as the override signature uses.

The main risk with renames is collisions. I need to check that the block has no field called `front` or `meta` that the new locals would shadow. If it has, a later edit could pick up the wrong one. The `meta > 8` check in `randomDisplayTick` stays exactly as written. It tests a different condition than `getBlockTexture`'s `(meta & 8) != 0`, and unifying them would be a behaviour change that does not belong in a rename. Since the code's own comment describes that check in terms of bit 3 plus a nonzero facing, the mismatch probably deserves a separate look.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so the overrides still match the base class, and callers pass arguments by position. No other class can see the local variable names. I will still rebuild to make sure nothing else in the project refers to these methods in a way that depends on them.

A test should confirm that behaviour is identical. For `getBlockTexture`, that means sides 0 and 1 returning 14, a non-front side returning the base index, and the front returning 12 when unlit and 15 or 16 when lit, depending on bit 3. For `idDropped`, it should return the blast furnace ID for any fortune value. For `randomDisplayTick`, each facing from 2 to 5 should place its particles on the correct face, with soulflame when metadata is above 8 and flame otherwise, and an unlit block should emit nothing.